The auth provider implementations name their credential-setter parameters inconsistently. The base class calls the third argument "operator" even though it is a timeout, and the telecom implementation uses a stray "extra2". Parameter names should consistently describe what each argument means, so callers and implementers are not misled.

In TelecomAuthImpl, setPreLoginCredentials and setCredentials take (appId, appSecret, timeout, extra2). Only appId is stored. The int is already called timeout, but the Bundle is called extra2, which is unclear and differs from the rest of the file. The abstract AuthProvider declares that int as "operator", and CmAuthImplBase and Ct2AuthImpl follow it, even though the value is a timeout. Ct2AuthImpl's getToken callback also names its last two arguments operatorName and responseData. The code, though, logs the third as the message and checks the fourth against OPERATOR_CT, so those names are misleading too.

I am renaming the parameters only and leaving the signatures and types alone, so overrides and callers keep compiling. The Bundle here becomes "extra". I am not changing it to "options" to match the base class, so this file's naming stays consistent. Java binds overrides by type, not by name, so behavior does not change, and there is no new behavior for a test to pin down. The existing tests should still pass. The CmAuthImplBase doc comment that mentions "operator" needs updating in the same pass.